In the save-heading dialog, the check that decides whether to overwrite an existing field set compares the confirmation answer with a bare 0. That makes it unclear which button means "overwrite". The check should state plainly that only a "yes" answer replaces the set, with behaviour kept exactly as it is.

When the name typed in SaveHeadingDialog already exists, validate asks the user with GuiUtil.showQuestionDialog. It calls updateUserFieldSet and returns true only if that answer equals 0. Any other answer returns false and leaves the stored field set alone. The literal 0 hides what the condition means. A reader has to know that the helper probably passes through JOptionPane's return codes, where YES_OPTION is 0, to see that "yes" is the overwrite answer. The comment repeats the same magic number.

I'll compare against JOptionPane.YES_OPTION, add the javax.swing.JOptionPane import, and reword the comment to name YES_OPTION. This does not change behaviour, as long as showQuestionDialog really returns JOptionPane codes. I still need to check that in GuiUtil before relying on it. A test should confirm that a YES answer calls updateUserFieldSet and returns true. It should also confirm that NO, CANCEL, or a closed dialog (-1) return false and leave the set unchanged.